The Moshi adapter for Koo.Poll.Option reads JSON through short reader methods with unclear names (c, h, D, I, S, g). It raises errors through a project-local JsonHelpers class and writes through a JsonWriter2 type. None of these match Moshi's own API. The adapter is hard to read and review, and it is tied to local helper classes instead of the library it extends. I want it written against Moshi's public reader, writer and error utilities. Parsing must behave exactly as it does today: the same required keys, the same null and missing-key errors, and the same handling of unknown keys.

Today fromJson opens the object with reader.c(). It loops while reader.h() is true and dispatches on reader.D(this.options). On an unknown name (-1) it calls reader.I() then reader.S(), and it closes with reader.g(). Each of the seven keys is read through the string, int, boolean or float adapter. An explicit null throws right away through JsonHelpers.unexpectedNull. After the loop, missing keys are checked in the fixed order id, index, optionText, voteCounts, haveCurrentUserVoted, votePercent, isOptionWinner, and JsonHelpers.missingProperty reports only the first one missing. toJson takes a JsonWriter2.

It is unclear what these one-letter reader methods are, beyond what the call pattern implies. That pattern lines up one-for-one with Moshi's JsonReader: beginObject, hasNext, selectName, skipName plus skipValue for an unknown name, and endObject. The helper calls have the same shape as com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take a property name, a JSON name and the reader. JsonWriter2 sits where com.squareup.moshi.JsonWriter belongs in the JsonAdapter contract. So the fix is to call the library directly, not to keep indirection that only hides what happens.

I could keep the local helpers and rename their methods. That would still leave a parallel API that has to track Moshi by hand. Calling Moshi's types directly is smaller, and it makes this adapter read like every other generated Moshi adapter. I am replacing only the reader, writer and error-helper references. Control flow stays as it is: the switch on selectName, the break after each case, and the nested missing-property checks that unbox index, voteCounts, haveCurrentUserVoted and votePercent before the constructor call. The option table stays too.

Edge cases must keep their behaviour. An unknown key must still consume both its name and its value, or the next selectName would misread the stream. A repeated key keeps overwriting, so the last value wins. An explicit JSON null must throw at once inside the loop, before the remaining keys are read, and a missing key must throw only after endObject. The property and JSON names passed to Util are identical here for all seven fields. toJson still rejects a null value with the same NullPointerException message.

Other files need the same treatment. The second Option adapter and both Koo.Poll adapters make the same reader and helper swaps. The Poll adapters also move TypeHelper.newParameterizedType to Types.newParameterizedType, and where Intrinsics was a local import it becomes kotlin.jvm.internal.Intrinsics. This file still imports NullChecks, JsonNamedFieldWriter, RowMeasurePolicies, MiscUtils3 and VectorPathUtils. I still need to check how the toJson body uses the writer and those helpers, since the writer parameter's type changes. Because Util lives in Moshi's internal package, I should also confirm that the Moshi version on the classpath exposes these exact signatures.

A test should round-trip a complete option object and check all seven fields. It should assert that an explicit null on a key throws a JsonDataException naming that key. It should check that an object missing several keys reports the first in the fixed order, for example id before index. It should show that unknown keys, including nested objects, are skipped without breaking later keys, and that a duplicated key keeps its last value.